The share button listener keeps the text box it shares from under the name "input text", but the text it shares is probably the translated result. The name misleads anyone reading the share code into thinking raw input is sent. The naming should say that the shared text comes from the result field, and share behaviour must not change.

Right now ShareTextListener stores the EditText it gets in its constructor as the public field inputText. In onClick it reads that field's text into EXTRA_TEXT of an ACTION_SEND intent of type text/plain. It wraps the intent in a chooser titled with R.string.choose_one and adds FLAG_ACTIVITY_NEW_TASK. Nothing in the class cares what the box holds, so the name is the only thing that says what is shared. I still need to check which EditText CBTranslatorWatcherService passes in, but it is probably the translation output, and that makes inputText the wrong name.

I'll rename both the field and the constructor parameter to resultField. A comment beside the old name would leave the misleading identifier in place, so renaming is better. The field is public, so any code that reads listener.inputText must be updated. That still needs a look, though probably nothing does. The constructor takes the same argument types in the same order, so callers need no change. Behaviour stays the same. A test should pin down that clicking sends exactly the passed field's current text as EXTRA_TEXT.